In ThreadHeartbeatSettingHandler, applySettings and parseSetting hold the raw "group_config" JSON in a variable and parameter named str. The name says nothing about what the value is, so readers have to trace it back to the map lookup. The value should be named for what it holds. This matches the naming cleanup going on in other setting handlers, such as the one for "domain_manage_policy". Behaviour must not change.

Right now applySettings reads "group_config" from the map into a local called str. If the value is not empty, it replaces this.setting with whatever parseSetting returns. parseSetting takes the same string, also named str, passes it to PatchProxy in the Object array, and otherwise returns FastJsonUtil.fromJson into a ThreadHeartbeatSettingBean. The name str hides that this is the setting's JSON. I am renaming it to settingJson in both places. The SecurityLinkWhiteListConfigHandler uses policyJson for the same kind of value, so this keeps the handlers consistent.

This is a rename only. I am not changing the logic. The empty check, the full replacement of the bean (the existing comment notes that prepare's interval is not merged in), the PatchProxy index 11208 and the argument order all stay as they are. I am deliberately not adding the merging or null handling that the comment hints at, because that would be a change in behaviour. Both names are local variables or parameters, so no callers need updating. Existing tests should pass untouched. At most, a test could confirm that an empty "group_config" leaves setting as it was, and that valid JSON produces a parsed bean.